The parcel writer and its base class keep their reflection caches in a map type named `a.e.a_2`, whose meaning is unclear and which makes the code hard to read and maintain. The caches should use the standard AndroidX array-map collection, with caching behaviour left unchanged.

Right now `AbstractParcel` declares `readCache`, `writeCache` and `classCache` as public final fields of type `a.e.a_2<String, Method>` and `a.e.a_2<String, Class>`. `ParcelWriter` takes the same types in its full constructor. Its convenience constructor passes on the parcel's `dataPosition()` and `dataSize()` and creates three fresh, empty instances. I'm switching all of these to `androidx.collection.ArrayMap`. That fits the pattern here: small string-keyed caches that get handed to child writers. It also keeps a compact map, where a plain HashMap would change the memory profile for no gain.

The fields are public and the constructor signature changes. So every subclass of `AbstractParcel`, anything that builds a `ParcelWriter` with explicit caches, and anything that reads the fields has to switch types together. Those call sites probably sit in other files and still need a look. The project must also depend on androidx.collection. A test should check that a child writer built from a parent shares the same cache instances, and that a round-trip write still works.